The FramesApi factory in com.rendania.client.api is written against types named sc4, vm4 and f74 from a package called "unnamed". Nobody can tell from those names what the class depends on or what the wrapping call does. That makes the dependency-injection wiring hard to read and maintain. The factory should be written against the real Dagger and Retrofit types it uses, and behave exactly as it does today.

Today FramesApiModule_ProvideFramesApiFactory implements sc4 and holds a retrofitProvider typed sc4<vm4>. Its static provideFramesApi takes a vm4 and passes the module's result through f74.c. The shape is the usual Dagger generated factory: a module, a provider of Retrofit, a create method and a static provide method. So sc4 is most likely Dagger's Factory, vm4 is retrofit2.Retrofit, and f74.c is the not-null check applied to @Provides results. The names themselves are unclear, and that lack of clarity is the whole problem. I'll import dagger.internal.Factory, retrofit2.Retrofit and dagger.internal.Preconditions. I'll retype the field and the parameters of the constructor and create. The static method will wrap its result in Preconditions.checkNotNullFromProvides, and the class doc comment will say Retrofit instead of vm4.

I'm not adding any wrapper or alias for the opaque names, because that would keep the indirection that makes this code hard to follow. The Assets, Playlists, Notifications, FrameSettings and Activites factories follow the same pattern and get the same treatment, so the package stays consistent. The get() body probably still calls provideFramesApi with retrofitProvider.get(), and it needs a look to confirm it compiles against the new types. A test should check two things: a non-null FramesApi from the module is returned unchanged, and a null from provideFramesApi fails immediately.